The chat screen's top-level UI functions are split between two holders: voice recording, voice message rendering, timestamp and day helpers, month names, and the screen entry point. This makes the chat UI hard to find and maintain. They should live in one place, with no change in behaviour.

In edit mode, SendMessageAction calls stopVoiceRecording with replyTo as the message and true as the last flag. Otherwise it checks the draft. When the check on RECORD_AUDIO returns 0, it calls startVoiceRecording. For any other result it only launches the permission request. Both calls go to ChatMessageKt, while ChatScreen comes from ChatComponentsKt. The functions are moving to one shared holder, so only the owner of each call changes. Arguments, the edit flag and the permission gating stay the same.

Every caller has to move together or the build breaks. That includes ChatActionCallback, which passes false, ChatMessageContent for VoiceMessage, and MessageListBuilder for parseTimestamp, dayKey and monthNames. It also includes ScreenRecomposer for ChatScreen, and probably callers I still need to look up. I could leave forwarding stubs in the old holders, but that keeps two entry points alive, so I'll update the call sites directly. Tests should check that edit mode still passes true and the callback passes false. They should also check that recording starts only when permission is granted and that day grouping and the day labels are unchanged.